The game canvas keeps the city IDs of the player's current trip in an array named `levelIdOrder`. Nothing in that name says what the array holds. It is filled from `moveCities` when an offer is accepted, it sets `currentCity` as each leg ends, and it decides how the route markers are drawn. Anyone reading the flight or drawing code has to trace it back to learn that it holds cities along the route. Please give it a name that says it holds the trip's cities in order. Behaviour must not change.

The array is declared with three slots, next to `pointCount`, which the nearby comment calls the number of valid entries in checkpointX/checkpointY. When an offer is accepted, the loop over `pointCount` copies `moveCities[selectedOffer][pt]` into it, alongside `moveXs` into `checkpointX` and `moveYs` into `checkpointY`. So it is the city-ID counterpart of the checkpoint coordinates. The current name suggests level IDs, or some ordering of levels, and that misleads the reader.

I'm renaming it to `tripCities`, which matches `moveCities`, where its values come from, and describes the checkpoints of one trip. I considered folding it into a small trip object with the coordinates, but that touches much more code. A plain rename keeps the risk at zero. The comment in the arrival branch names the array, so it needs the same update, or it will point at an identifier that no longer exists.

There are three uses to change, and none of their logic changes. First, on arrival at a leg's final point, `legsLeft` is decremented and the index `pointCount - legsLeft - 1` is read. Second, the acceptance loop writes the entries. Third, the marker-drawing branch for `pointCount > 2` compares entry 0 with entry `pointCount - 1` to detect a round trip. The fixed size of 3 and the indexing stay exactly as they are. I also need to search the rest of the class for any other reference to the old name, because the compiler will reject a missed one anyway.

A test only needs to confirm that behaviour is identical. Accept a multi-leg offer and check that `currentCity` moves through the same cities after each arrival. Also check that a trip starting and ending in the same city still draws the start and end markers the same way. A clean build is the main check here.